Every render of the PIN-only payment workflow starts a new PIN interaction on the card reader, even though only one is needed. Re-renders happen for reasons unrelated to the payment, such as a props update, so the reader can be asked for PIN entry several times for one tender. The interaction should start exactly once for the life of the workflow's reader-event worker, however often the workflow renders. Its timestamp and amount should be taken when it starts.

Right now `render` calls `cardreaderPayments.startEmvPaymentInteraction` directly with a `PinOnlyInteraction`. It stamps `System.currentTimeMillis()` and uses `renderProps.amount`, then turns the response's events into a worker through a BUFFER-backed flowable and `asWorker()`. `runningWorker` probably keeps the worker already running when a later render hands it an equivalent one. The new response's events are then never collected. The side effect still happens on every render, because it sits in the render body and not in the worker.

The fix is to move the start call inside a `flow { }` builder and `emitAll` the converted event stream from there. The interaction then begins only when the worker is actually collected. A re-render builds a fresh flow object that is never run. Caching the response in workflow state would also stop the repeat calls, but it would add state for something the worker lifecycle already tracks. The timestamp comment needs updating to say it is taken at worker start, not at render time. The BUFFER strategy stays so the final result event is not dropped.

One consequence is that the flow captures the `renderProps` of the render that started the worker. A later props change with a different amount does not restart the interaction, so the first amount stands. The test should render the workflow with a `MutableStateFlow` of props and change the amount from 1_500 to 1_600 between `runCurrent` calls. It should then assert that exactly one interaction was started and that it used 1_500.